Picking a library destination in the bottom bar that sits more than one page away from the current one, such as Playlists while on Music with Videos in between, does not reliably land on it. As the pager animates across the pages in between, the app can take a passed page as the user's pick and switch the selected destination to it. A bottom-bar pick should always end on the page that was chosen.

The pager effect in d_2 (the kind that handles the library pager's current page) skips the first value it receives and any page outside the bounds of `tabs`. Every later distinct page within those bounds is looked up in `tabs`, and if that tab is not the started `selectedDestination`, it is written into the view model's state as a new pick. That works when the pager already rests on the destination's page. It also works when the turn moves one page, since the first value is the old page and the next is the target. On a two-page turn, though, the intermediate page arrives as the second value, is treated as a user swipe, and overrides the bottom-bar choice. That probably restarts the effect and stops the pager on the wrong page.

My fix is to take the target index as `tabs.indexOf(started.selectedDestination)` and compare it with the first page. If they differ, the pager is being turned, so I ignore every page until it reaches the target. After that, pages count as user picks again. I am not going to debounce or wait for the scroll to settle, because this state check is simple to reason about. One edge case: if the destination is not in `tabs`, the index is -1, no page ever matches, and swipes keep being ignored until a new destination restarts the effect. The existing bounds check still applies after that. The UI test should go Music, then Playlists, and assert that "New playlist" shows.